The trip database class trips lint warnings that hide real problems. Several query methods return an assignment expression instead of a plain value, for example returning the result of setting a list to null, or setting the driver id to "no". Two trip lookups also wrap an id that is already a String in String.valueOf. I want these methods cleaned up so they read plainly and produce no such warnings. Their results for callers must stay the same: null for empty results and "no" for a missing trip.

In the methods that build the driver, trip and booking lists, an empty cursor closes the cursor and database and then returns the result of assigning null to the list variable. The driver-id lookup does the same by assigning "no" to its local id_conductor before returning it. Since the value is returned right away, the assignment adds nothing, so I can return null or "no" directly. For id_conductor this is certainly true, because it is a local declared in that method. For ConductoresList, ViajesList and ReservasList I still need to check whether they are locals or fields. If one is a field that other code reads, dropping the assignment would leave old contents in it, so I have to confirm nothing depends on that.

The two trip queries bind String.valueOf(id_viaje). That id is probably already a String, since otherwise passing it straight into the String[] would not compile. There is one edge case. With a null id, String.valueOf gives the text "null", which simply matches no row. A null bind argument, though, probably makes rawQuery throw, so I want to check the callers for null ids. A test should cover three things: empty tables still return null from the list methods, an unknown trip still yields "no" and "not started", and a known trip id still returns its driver.